The session service that opens online and offline sessions has accumulated small readability problems. A logger that is plainly used carries an "unused" warning suppression. A null argument has a cast that may no longer be needed. The loop variable over device information is called objectiveComponent. A throwaway local just renames clientId, and timing variables are called t1 and t2. These obscure what the code does and make review harder. I want a behavior-preserving tidy-up: same exceptions, same messages, same requests sent, but clearer names and less noise. The same kind of cleanup is going through neighbouring classes.

KeychainSessionService opens offline sessions by first checking keychain.isOfflineEnabled and throwing AccessDeniedException with "offline mode not enabled" and a null reason cast to AccessDeniedReason. It parses the operating system by walking the DeviceInformation collection, picking the SystemName entry and calling Enum.valueOf on OperatingSystem, and on IllegalArgumentException it throws AccessDeniedException with UNTRUSTED_DEVICE and the cause. finalizeSession copies clientId into a local called header before building the SessionContextRequest, and times updateOfflineParameters with t1 and t2. None of this is wrong. It just reads badly. The logger is used in finalizeSession, so the @SuppressWarnings("unused") on it is stale and hides any real warning later.

I'll keep every change local and mechanical. I'll drop the suppression. I'll rename the loop variable to deviceInfo and the timers to startTime and endTime. I'll pass clientId straight into SessionContextRequest and call OperatingSystem.valueOf directly, which does the same lookup as Enum.valueOf with the class literal. I'm not restructuring the nested null check or the exception handling, because that would turn a rename pass into a behavior change. The log message text and the division by 1000 stay as they are.

The one step that needs care is removing the cast on the null reason. If AccessDeniedException has another two-argument constructor that also takes a reference type, such as a Throwable cause, a bare null becomes ambiguous and the code won't compile. Or it could resolve to a different overload than intended. I still need to check the constructors. If there is an overload clash, the cast has to stay. Otherwise the bare null picks the (String, AccessDeniedReason) constructor as before. Nothing outside this class should need to change for these edits, since no signature moves. The sibling cleanups in other classes are separate.

Tests should confirm nothing observable moved. When offline is disabled, openOfflineSession should still throw AccessDeniedException with that message and a null reason. A known SystemName value should map to its OperatingSystem constant. An unknown value should still produce UNTRUSTED_DEVICE with the original IllegalArgumentException as cause and the quoted value in the message. The SessionContextRequest should still receive the same clientId, and offline parameters should still be updated or removed depending on isOfflineAccessEnabled.